The download notification for attachments does nothing when tapped, because it never opens the message detail screen. Also, when a download finishes, the toast and log report a fixed save location instead of the path of the file that was actually written. Tapping the notification should open the detail screen, and the completion message should show the real location of each downloaded file.

In the notification setup, a PendingIntent for ConnectMsgDetailActivity is created and then thrown away. It is never attached to notificationBuilder, so tapping the notification has no effect. The fix is to pass that same PendingIntent to setContentIntent before notify is called, keeping request code 0 and FLAG_UPDATE_CURRENT. Completion is signalled with handler.sendEmptyMessage(0). The handler then builds its toast and log from the savePath field. That is probably a directory or a shared value, not the file that just finished. Since completion is posted once per file, the message should carry the file itself.

I'll send the path through handler.obtainMessage(0, file.getPath()) and read msg.obj in the handler. Another option is to store the last path in a field, but that can be overwritten if another download finishes before the handler runs. Putting the path in the message ties it to its own completion. The handler still cancels the notification, increments completedCount, broadcasts and calls stopSelf on every completion, and that stays as it is. A test should check that tapping the notification opens the detail activity, and that the toast and log show the exact path of the file written.